The friend-circle click handlers are hard to read. In FriendViewModel the lambda names its three image views tvLike, tvAmountMoney and tvCircleStatus, which suggests text views, and other friend-circle code uses opaque names. Each should say what it holds, with behaviour unchanged.

In FriendViewModel, mAdapter.onClick takes a position, a type and three views. It forwards them with circleList[pos] and cardInfo to FriendCircleActions.clickCircle. The three views are named tvLike, tvAmountMoney and tvCircleStatus. The "tv" prefix reads like TextView. In FriendMyViewModel the same callback types them as ImageView, so those names are probably misleading. FriendMyViewModel's version uses i1, i2, imageView, imageView1 and imageView2, which say nothing. I want one neutral naming for both call sites: pos (position in FriendMyViewModel), type, img1, img2, img3. I prefer that to guessing a purpose for each view.

This is a rename only, so the argument order passed to clickCircle has to stay exactly as it is. I'll do the same cleanup nearby. The sn loop variables become item. The dialog variable lh becomes popDialog, and the listener field becomes dialog. The redundant !! and ?. on non-null properties go. A test only needs to confirm that clicks still reach clickCircle with the same item, type and views.